The biometric landing view model no longer lines up with the collaborators it calls. The verification use case, its verifier, the user bio-token, registration, add-biometrics, capture and verification use cases, the JWT response helpers, the encryption helper and the request models have all moved to different names and signatures, so the view model fails to build. I want it calling the current APIs again, with the same reporting, posting order and error codes (1200, 1006, 100, 509) as before. Until then the whole biometric flow is blocked.

Today the view model talks to an older surface. It casts to VerifyBioTokenUseCase and calls reportResult on it. It reaches into useCase.bioTokenVerifier.verify, maps matches through MappingUtils.toTokenDetails, and builds JWT maps with JwtResponseBuilder. It validates modalities through ProgramConfigurationsDataSource and reads data.modalityData and addBioDataRequest.modalities. It also calls register, createBioToken, addBiometrics, captureBiometrics and captureVerification. None of these match the collaborators as they stand now, so the task is to move every call site to the current names. The branching, the codes and the order in which errors are posted stay as they are.

I treat this as a one-to-one mapping and change no logic. The verification type becomes BiotokenVerifier, and reportResult becomes reportVerification with the same arguments. The verifier call becomes iidRepository.fetchMatches, and the match list maps through matches.onVerifyMatch(). The JWT helpers become DataHolderNotifier.verifyBioToken and generateRegistrationToken. Registration, encoding, add-biometrics and capture become registerUser, encode, onIntent and processBiometricData. BiometricVerificationUseCase is now called through its invoke operator. The KPI logger field is reportingLogsRepository. The request-based verification report is emitEventLogs, with named parameters rId and verificationError. The user bio-token report is logKpi, with named parameters transaction and validationResult. logKpi is private in UserBioTokenUseCase, so it has to become public for cases 4 and 7 to reach it.

Modality validation now belongs in ModalityMapper, next to toModality. I point the call there and don't keep a second copy in the view model. Its third parameter is named forced, and I pass prefersNonRegisterable into it as the old call did. It returns 1200 with "RA can only use modalities specified by the program" only when forced is true, the request list is non-null, and the request names a modality the program lacks. Otherwise it returns an empty ValidationResult. In the generated-modality loop, toModality maps IIDModalityType to IIDAdvanceModalityType, and that result is compared with the keys of verificationHashes. I still need to confirm that those keys are advanced types, or the comparison never matches.

The real edge case is nullability. fetchMatches and matchModalities take non-null bio data, but several callers hold a BioDataModel?, so I have to add !! in verifyInAppBioToken, verifyBioTokenJwt, the compare path, the add-biometrics check and the matchModalities branch. Where the old verifier accepted null, a null now throws NullPointerException before any ApiResult arrives. That means no 100 report and no error event. I should check each caller to see whether null ever reaches these points, rather than assume it can't.

Other risks carry over unchanged. The ArrayList cast on modalityOrder can still throw ClassCastException. The !! on verificationHashes, on details.second and on cardDetails can still throw. These are worth keeping in mind but fall outside this change.

Tests should check three things. Each path sends its report with the same status codes, bio model and TransactionType as before, including VERIFICATION_BIO_TOKEN, VERIFICATION_BIO_TOKEN_JWT, DELEGATED_AUTHORITY and GENERATION_BIO_TOKEN_JWT. In the 1200 branch the error is posted after the report, and in the 1006 branch it is posted before. A forced request that names a modality outside the program gets 1200, and an unforced one passes. I'd also add a test showing how a null bioData now behaves in the verification paths, so the new throw is documented rather than discovered.